CommendListFragment no longer fits its parent. VestRingtonePlayFragment now takes a binding type and a view-model type, and the other ringtone list screens have been updated to match, but this home tab list still uses the old untyped shape. The fragment should be brought in line so it compiles against the typed base, gets a typed binding and view model, and keeps its current behaviour: a tab position taken from the arguments, the ringtone adapter and divider decoration.

Right now CommendListFragment extends VestRingtonePlayFragment with no type arguments. It holds a Lazy from Koin's viewModel delegate and exposes it through an override of getViewModel(). Every use calls viewModel.value, and it reaches the list through a recyclerView property. The base class is now generic over the binding and a VestRingtoneListViewModel subtype. It reads an abstract viewModel property directly, and the list is reached through getRecyclerView(). So getViewModel() no longer has anything to override, and the fragment stops compiling.

I'll follow what VestColorfulRingtoneListFragment already does. The class declares FragmentCommendListBinding and CommendListViewModel as type arguments and overrides viewModel with Koin's stateViewModel delegate, which also fits the comment that the tab position lives in the view model's saved state. Keeping a private Lazy next to the override would leave two ways to reach the same object, so the viewModel.value calls become plain viewModel. With the typed binding, binding.vm can take a CommendListViewModel directly, as the generated setVm signature expects. The adapter assignment moves to getRecyclerView().

The base setupList replaces the adapter with adFlowAdapter. This fragment then sets ringtoneAdapter after calling super, so its own adapter is the one that sticks, as before. The tab position still comes from arguments with DEFAULT_POSITION as the fallback, so an absent "position_tab" means the first tab. A test should check that the arguments value overrides any restored state, that the recycler view ends up with ringtoneAdapter, and that the divider decoration is present.